Across the add-ons, filters are typed in a mix of ways: some code uses the generic `Filter` type from `com.luciad.util`, and some uses `LayerFilter`. This file's SLD style format still takes and stores `Filter` values, for the model filter and for the layer-validation filter. Callers have to juggle incompatible filter types. The filter-related signatures in this class should accept the common `ILcdFilter` type used elsewhere.

Right now `SldStyleFormat` takes a `Filter<Model>` in its protected constructor and hands it to the `AbstractStyleFileFormat` super constructor. Its private `layerFilter` field defaults to a serializable lambda typed as `Filter<Layer> & Serializable` that accepts every layer. The comment says `LayerValidationAccess` can replace that field. The related wrappers, customizers and codecs are all moving to `ILcdFilter`. That probably includes the superclass constructor, so this class has to follow or it stops compiling. I'm swapping the import and retyping both uses. I'm keeping the generic parameters `<Model>` and `<Layer>` rather than going raw the way some other files do, because this class already had them. The intersection cast has to name `ILcdFilter`, or the lambda's target type won't match the field.

Edge cases: the cast matters for serialization of the default filter, so `Serializable` must stay in the intersection. Anything that sets `layerFilter` reflectively, such as the accessor set up in the static block, must now supply an `ILcdFilter`. The comment says that cast throws ClassCastException on misuse. Subclasses passing a model filter need a look too. A test should construct a subclass with an `ILcdFilter<Model>` and check that the default layer filter accepts any layer and still serializes.